The callbacks in the signing-product flow, such as the one for the 签约服务 (signing service) reply, depend on a project-local response wrapper and a package-specific string helper. Other callbacks import similar helpers from different packages, and in one case a different accessor name. The codebase should use Retrofit's own response type and the shared app-level text utility everywhere. The goal is one consistent way for every RxCallback to read replies and check for empty strings.

Right now SigningProductCallback extends RxCallback over ApiResponse<Resp<String>>, imported from app.network. Its empty-data checks go through app.ralsadex.util.StringUtils, with both isEmptyString and isEmpty. Sibling callbacks pull ApiResponse and StringUtils from app.net, app.util or network, and SmsCallback reads getBody() where the others call body(). That scattering is the problem. I'm standardising on retrofit2.Response and app.util.TextFormatUtils, which SmsCallback already imports. Keeping a local wrapper would mean choosing one of the several copies and redirecting everything to it, so using Retrofit's type directly is cleaner.

In this file the change is only to the imports, the generic parameter, the onSuccess signature and the helper calls. Because Response also exposes body(), the existing stringResp.body() call stays as it is. I still need to check that TextFormatUtils provides both isEmptyString and isEmpty with the same null and empty semantics as the old StringUtils, otherwise the "101" branch could behave differently. The logic itself stays the same: an empty data string dismisses the loading dialog and returns, and status "101" still parses the order number. The presenter's service declarations probably also need to return Response so the generic types line up. A test should feed empty and non-empty data through onSuccess and check the dismiss and showResult calls.